Three things misbehave in the game's Android activity. The navigation bar never hides, because the hook the game calls for that does nothing, so the bar covers part of the screen. The interstitial popup ad is shown with no listener, so the activity never hears how the ad ends. And when several native or panel ads are shown or hidden in quick succession, the wrong ad can appear or stay visible. I want the bar to stay hidden during play, popup events to reach the activity, and each show or hide call to affect exactly the ad it was asked for.

Right now `setNavigationbarHide` is an empty static method, so nothing the game does ever changes the system UI. `showAdfurikunPopup` passes null as the listener to `AdfurikunIntersAd.showIntersAd`, even though the class declares that it implements `OnAdfurikunIntersAd…`, so those callbacks are written but never invoked. In the panel and native ad show and hide paths, the runnables posted to `mHandler` read the static fields `_showPanelIndex` and `_hidePanelIndex` only when they run. By then a later call may have overwritten the field, so two quick calls can both act on the second index and leave the first ad untouched.

For the navigation bar I set flags on the decor view: hide the navigation bar and lay out as if it were hidden. On API 19 and later I also add `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so a swipe reveals the bar only briefly and it hides again on its own. Below 19 that flag is missing, so I add it only behind a `Build.VERSION.SDK_INT` check instead of raising the minimum. The system clears these flags on pause and on focus changes, so I still need to check whether `setNavigationbarHide` is called again on resume. It probably has to be.

For the popup, passing `(AppActivity) me` is the smallest fix, since the activity already implements the listener interface. For the ad panels I read the `index` value captured with the call inside the runnables, instead of re-reading the shared statics. I could lock around the statics instead, but that still couples each runnable to whichever call came last, and the captured value removes the race completely. I still need to confirm that `index` is final, or effectively final, in every enclosing method, and whether the static index fields are still used anywhere else.

Tests should check that after start the decor view has the hide-navigation and immersive-sticky bits set, and that they are set again after clearing them and going through a pause and resume. They should check that showing panel A and then panel B before the looper drains leaves both visible, and that hiding works the same way. They should also check that the popup call registers the activity as its listener.